The invoice details screen cannot follow the payment widgets. The widget controller keeps list building and visibility updates private, and it gives the screen no way to learn about SBOL Pay, card or Tinkoff widget events. As a result, the screen cannot tell when the widgets have settled, and its buttons stay stuck in a loading state. The screen needs to observe the widget list, drive it, and hear those events.

Today PaymentWidgetController builds its widget items in a private function that takes the selected payment method explicitly. It reads the invoice from invoiceHolder and collects the available ways from the invoice's payment methods. Visibility is set in another private function. That rule shows the widgets only when exactly one way is visible; an empty list or several ways hide them all. The details screen's mapper clears isButtonsVisibilityLoading when it receives a Unit event, but nothing in the controller forwards widget events to the screen.

I will make both functions public under names that fit the screen's use: loadWays and bindVisibility. loadWays defaults to paymentWaySelector's current selection, and bindVisibility defaults to the controller's availableWays. This keeps callers from having to gather that state themselves. I prefer this to duplicating the logic on the screen side.

I will also expose waysState through a WidgetsStateHolder. The SBOL, card and Tinkoff event hooks will each emit Unit on widgetEvents, whatever their payload, because the mapper only needs to know that something settled. onWidgetsStateChanged will feed the item types into bindVisibility. The screen-side wiring to these hooks probably still needs a look.

Tests should pin down that one item shows the widgets while zero or two hide them, that each hook emits exactly one event, and that loadWays uses the current selection by default.